When an episode of a followed series finishes and is moved out of the download folder, the next check of that series queues it again, because the app seems to forget it ever had it. Moving files out of the way is a normal setup, so each move brings a duplicate download. A finished episode should stay taken wherever its file went, and unfinished ones should still be forgotten.

Today Series keeps only a list of taken pids. removeEpisode drops the pid unconditionally. Once a finished episode leaves the library, something probably calls removeEpisode for it, so the next check sees it as new. The Series has no way to tell a download that was abandoned from one that completed and simply moved. I'll have Series hold a map from pid to its EpisodeDownload. addEpisode gets a download argument, which may be null, and removeEpisode keeps the pid when the stored download isFinished. I prefer this to having every caller check first, because the decision then lives in one place. An episode with no download, or one that never finished, is still forgotten as before.

Callers have to change too. The queue flush in DownloadManager passes null. addQueued passes config.getEpisode's result instead of the hasEpisode boolean. Downloads from before a restart are not in the map, so checkSeries should first hand each series the library downloads of episodes it already has. A test should turn on moveFinished and let one episode finish and move. It should restart with lastChecked reset to 0 and assert that the pid is not queued again.